The post detail screen receives its loaded data through a generic model type, and the activity casts it to the old detail bean at runtime. If any other type arrives, it crashes with a ClassCastException. The screen should take the shared post model directly so type mismatches surface at compile time.

Right now ITrendsDetailView.onDataLoadFinished takes a BaseCustomViewModel, and its own comment warns that the implementation casts it to TrendsDetailBean. TrendsDetailActivity does exactly that on its first line. TrendsDetailViewModel is an IPagingModelListener of BaseCustomViewModel, so nothing in the types ties the loaded result to the shape the activity expects. The discover module is moving to the shared PostBean from the common API package. Changing the cast target to PostBean would keep the same runtime trap, so I'm typing the callback parameter as PostBean and dropping the cast and the warning.

This ripples out. The view model becomes an IPagingModelListenerDeprecated of PostBean, and onLoadFinish receives a PostBean. The activity's createFragment and BaseTrendsFragment.mDetail switch to PostBean as well. PostBean accessor names probably differ from the old bean's, for example getNickname instead of getNickName, so I still need to check each call site. The model's parsing also needs a look to confirm it produces a PostBean. A test should confirm that a loaded post reaches onDataLoadFinished and that fileType "1" routes to the video fragment while anything else, including null, shows images.